The Kuwo playlist fetcher does not build cleanly against the Kotlin runtime types. It implements a raw function interface and constructs its result wrapper directly. It should compile, type-check and return a properly wrapped success or failure, like the other playlist fetchers.

Today KuwoPlaylistFetcher extends SuspendLambda and implements the raw Function2. At the end it wraps its outcome with new w3.g_2(outcome). That outcome is either (name, songs) or ResultKt.createFailure(e). The raw interface clashes with the generic kotlin Function2 that the coroutine machinery expects, so I parameterize it as Function2<Object, Object, Object>. Calling the wrapper's constructor directly is probably not allowed. The result type appears to be meant to be created through its static w3.g_2.box factory, so I switch to that. There is also a forwarding w3.Result.box, but calling g_2.box directly avoids an extra hop and matches what I'm doing in KugouPlaylistFetcher and VipTrialApplier.

The paging logic stays untouched. That covers the 300-song pages, the (loaded, total) callback, and dropping everything gathered so far when any page throws. Only the type declaration and the final boxing change. A test should invoke the fetcher and check two things. A successful run should yield a success wrapping the name and songs. An exception on any page should yield a failure with no partial song list.